The spec preparer that turns fetched metadata or a saved download into a playback spec calls its collaborators through names that say nothing. There is a charset constant named `c`, and there are calls like `parseOption`, `fetchMeta` and `getDuration` that hide what they do or what unit they return. Around it, the player classes call media item builders and playback errors through unclear one-letter members. This makes the flow hard to read and easy to misuse. I want every call site to use clear, descriptive names that state units and intent. Playback, offline detection and duration reporting must behave exactly as they do now.

Today the preparer decodes `download.request.data` in three places with `Charsets.c`: in `isSavedOffline`, when reading `annotationCode`, and in the block near line 365. From the bytes it builds a `JSONObject`. It asks `MediaMetadata2` for a player option with `parseOption`, and it reads a duration with `getDuration`. It starts a language download with `fetchLanguage` and a metadata request with `metaFetcher.fetchMeta`. None of these names tells a reader what charset is used or what unit comes back. The duration case matters most. The code next to it says the value is in milliseconds and is cut to whole seconds, so 125500 becomes 125 and zero or negative values become 0. The getter name should carry that unit so the division by 1000 is obviously right.

I am moving every call to the clearer names the collaborators now expose. Those are `Charsets.UTF_8`, `buildPlayerOption`, `LanguageFetcher.fetch`, `MetaFetcher.request` and `getDurationMs`. I am not adding local helpers or aliases inside this class, because they would leave two names for one thing. The same pass runs through the player classes. They swap one-letter builder and exception members for the real media3 names, such as `setUri`, `setMimeType`, `setMediaId`, `getSourceException` and `dataSpec.uri`. They also move to `AnalyticsSink` and to the session's `connectionState`. Other files need to agree with each renamed method, and I still need to confirm every caller compiles against the new names.

One change is more than a rename. `chooseTech` now declares `throws JSONException`. It reads `config.getTechs()`, and elsewhere in this class that call sits in a try/catch for `JSONException`. So it probably throws that checked exception, and declaring it is more honest than swallowing it inside the method. Swallowing it would hide a broken metadata payload behind an empty tech list. Each caller of `chooseTech` now has to catch or rethrow. I need to check them one by one so none of them quietly turns the failure into a different outcome.

Edge cases are mostly about keeping behaviour the same. The request data is JSON, so decoding must stay UTF-8. I need to be sure the old constant named the same charset, so existing offline records still parse, including non-ASCII titles. A download whose data lacks `annotationCode` must still throw `JSONException`. With no download the result must still be null. `isSavedOffline` must keep logging, not throwing, on bad JSON. The duration rule must keep mapping non-positive values to 0.

Tests should pin these points. Decode a stored request with multibyte UTF-8 and check the fields come back intact. Read `annotationCode` when it is present, when it is missing (expect an exception) and with no download (expect null). Check that durations of 125500, 0 and a negative value give 125, 0 and 0 seconds. Check that `chooseTech` propagates a `JSONException` from malformed techs instead of returning a stream type.